In SiteRepository, getAveragedDetailInBounds declares a misspelled local, averegedDetailForClustering, initialised to null. It is assigned once and returned on the very next statement, so it only adds noise. Tidy the method so the result is returned directly, with its behaviour unchanged.

Right now the method sets averegedDetailForClustering to null at the top. Inside the try it runs the aggregate query and calls moveToFirst. It then builds an AveragedDetailForClustering from the count (c.getLong(2)) and the two averages (c.getDouble(0), c.getDouble(1)), stores it in the local, and returns it at once. The local is never read anywhere else. The catch block logs the exception and reports it to Crashlytics, so the null initialiser is not needed. I'll drop the variable and return the new object directly from the try.

This is purely a cleanup. The column indices, the query, the note about NULL averages reading as 0, and the catch and finally handling all stay the same. The code that runs after the catch probably does not depend on the local, but I should check it before removing the declaration, since removing it would break compilation if anything later still used it. An existing test would still need to check the same two cases: averages and count for sites inside the bounds, and zeros when nothing matches.